Applying a realm attribute set that carries no Realm modifier, for example one that only adds Qi_Blood, fails for a server player. None of its modifiers reliably take effect. Such a set should still apply its other modifiers and leave the player's realm unchanged. This matters so that partial or utility attribute sets work.

After RealmAttributeInstance applies its modifiers, addPermanentModifier handles a ServerPlayer by firing the change-realm advancement trigger. To get the value for that trigger, it takes the Realm modifiers from getDefaultModifiers(), picks the one with the largest amount, and calls get() on the Optional. When the multimap has no Realm entry, the stream is empty and get() throws. The player gets no clean result. The fix is to fire the trigger through ifPresent, so that with no Realm modifier nothing fires and nothing throws. I would rather not skip the whole ServerPlayer block or add a fallback realm value. A default would fire an advancement the player never earned.

A test should log in a fresh player and apply a set holding only a Qi_Blood ADDITION of 4. It should then check that max health rises by exactly 4, which probably comes from Qi_Blood, and that realm(player) is still -1. The change also touches the LivingEntityTickEvent regen code, which now reads base values, but that is separate work.